The home screen misbehaves in a few connected ways. When a row of the category list is bound again, its strip of category (or offer) entries gains a second full set of views instead of being replaced. The connectivity receiver registered while offline is never unregistered when the screen pauses. When the connection comes back, the offers and categories reload but the cart count badge stays stale. All three should be fixed, and the home screen tests should cover them.

In HomeAdapter, each bind inflates one view per category and inserts it at index 0 of holder.insertPoint. Nothing clears the container first, so any later bind of the same holder stacks a new set on top of the old one. The offer branch has the same pattern. The fix is to call removeAllViews on insertPoint right before each loop. I prefer this to tracking whether the row is already filled, because a rebind may bring new data and should simply replace the set. The old comment warning about duplication should then say that a new bind replaces the set. In the order-history callback, the loop leaves id unchanged when the list is empty, so I reset id to an empty string first. That way a stale order id is not reused.

In HomeActivity, the offline branch registers mConnReceiver and has no matching unregister. I will record the registration in a boolean and add an onPause that unregisters only when that flag is set. Unregistering a receiver that was never registered would throw, which is why the flag matters. The register call probably sits in onResume, so resuming while offline registers it again. The reconnect path in the receiver calls getOffer and category but not count, so I will add count there to refresh the cart badge.

The tests should pin these down. After forcing bindViewHolder on position 0 and waiting for the first child to be swapped out, the strip must still read Drinks, Burgers, Pizza. In the offline test, pausing must drop the receiver count for the connectivity intent by one, and resuming must restore it. After posting an add_to_cart and broadcasting a connected network, tv_order_count must eventually read "1".